The side menu has three separate entries (the movies button, the TV button and another row) that all open the same channels screen, which is confusing. The menu should offer a single TV entry for channels, and the tests should reflect that.

Right now the menu test opens the game link screen through linearLayout192, then loops over linearLayout19, btn_tv_menu and btn_movies_menu. For each one it clicks linearLayout192 again, clicks the entry and asserts that ChannelsFragment is shown. So the test treats all three as equal ways to reach channels, and that duplication is exactly what I am removing from the menu. Once the movies button and the extra row are gone from the layout and the click handling, the loop would fail, because it clicks views that no longer exist.

I could keep the loop with a one-element array, but that hides the intent. I would rather click btn_tv_menu straight after the game link check and assert ChannelsFragment. I am also dropping the repeated click on linearLayout192. I still need to confirm that btn_tv_menu can be clicked while the game link screen is showing. The rest stays the same: imageView32 still hides include_menu. I also need to check for any other references to the removed ids.